The numbered source listing in the walk brief is off by one. A function declared on line 10 is printed as "11 | fun total…", so the listing disagrees with its own "symbol_id=…:10" header and with the step facts such as "line 11 · branch". The model then explains the wrong lines. The listing should use real file line numbers, and the test should check the prompt text the model actually receives.

The brief test in FirstCommitRulesTest currently asserts "11 | fun total(n: Int): Int {". That bakes the off-by-one into the expectation. The context says the function sits at src/Cart.kt:10, and the facts put the branch at line 11, which is the `if`, not the declaration. So the listing is probably numbered from one past the node's start line. I will fix the numbering where the listing is built and change the test to expect "10 | fun total(n: Int): Int {\n11 |     if (n > 0) {". Checking two adjacent lines joined by a newline catches both the starting number and the increment, and it also keeps the body's indentation intact. I will pass brief as the failure message so a mismatch prints the whole listing.

While I am in this test, the hint assertions check internal hint names ("branches", "lambdas", "kotlin") rather than what the system prompt says. I will instead check that there are three hints. I will also check that the prompt from WalkPrompts.buildSystemPrompt contains the branch and lambda hint texts, with the first bullet after a blank line, and ends with the Kotlin scope-function sentence. The existing assertions on the header, "Walked with", the references note and "Lines to explain" stay as they are.